On the quotation form edit screen, saving a second time without leaving the screen goes wrong. The image upload continues from where the previous save stopped instead of starting over, and earlier results may carry over. Each save should upload the current attachments from the beginning.

When the token arrives, the token observer in QuotationFormEditXqActivity shows a dialog and calls uploading(it). The upload walks through imgList using the fields index and indexCount, and the doc comment says these are never reset. So on a second save, index is already past the earlier entries. The upload probably skips them or finishes at once. addImgList and addFileList also still hold results from the first run, so those would probably be submitted twice or mixed with the new ones.

I'll reset state in the token observer, right before uploading(it). That sets index to 0 and indexCount to 1, and clears addImgList and addFileList. This is the one entry point for every save. Resetting at the end of an upload would miss runs that fail partway. The doc comment must change to say the fields are reset when each save starts. A test should save twice on the same screen and check that the second run uploads every image from the first entry and submits no duplicates.